The search-contact key listener and nearby UI classes reach into their owning panels through static helpers with meaningless numbered names, such as `_access$000`. Nobody can tell which field or action a call touches. The helpers should have names that say what they return or do, with behaviour unchanged.

Today the key listener checks `SearchContactContent._access$100(content).isEnabled()`, which is the search button, before handling an Enter keypress. It calls `_access$200(content)` to submit the search and reads the typed text through `_access$000(content).getText()` in two places. Nothing in those names says which is the button, which is the text field and which is the submit action. That makes the code easy to misread and risky to edit. I'll rename the helpers to `getBtnSearch`, `getTxtSearch` and `submit`. I'll keep them as static methods taking the owner, rather than exposing the fields directly, so each call site's form and the panel's encapsulation stay as they are.

Renaming breaks every caller, so I have to update all of them together. `LimitedTextField` uses two of the same helpers. The same cleanup applies to `LoginPanel` and `MPBPhoneEntry`, including setter-style helpers like `_access$1102` for the "entered office" flag. The rest of the project still needs a search for leftover numbered calls. Behaviour must not change: the project should compile, Enter with the button enabled should submit and return early, and the text read for filtering should still come from the search field.